The factory method in ScopedInstanceProvider is hard to read. It uses a vague local name, context1, for the application context, and it assigns the new ScopedInstance to a temporary that only gets returned. The method should read clearly and keep exactly the same behaviour.

Right now the method calls context.getApplicationContext() and stores the result in context1. If that is non-null it replaces the supplied context. It then reads ConfigFlags.instanceFlag, casts the stored value from common.SdkContext.instance.flags to String, builds a ScopedInstance, puts it in a local and returns that local. The name context1 hides what the value is, and the instance temporary adds nothing. I will rename the local to applicationContext and return the constructor call directly. Similar single-use locals are being inlined in FailureReportTask and ClickUrlFailureMapper, so this fits that cleanup.

I could also restructure the null fallback, for example with a conditional expression, but a plain rename keeps the change small. I will leave the synchronized(new Object()) block, the comments and the String cast alone. A new Object() lock is probably useless, but changing it would go beyond a readability edit. A test should pin down two things. When getApplicationContext() returns non-null, that context goes to ScopedInstance; when it returns null, the caller's context is used. It should also confirm that config, params and the flag string are passed through unchanged.